The selfie detail screen still loads a selfie's content and posts replies over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests from this screen should use HTTPS to the same endpoints, with unchanged parameters.

This activity builds two request URLs by hand. During setup it sets OpType to 11320 and forms the selfie_content URL from selfie_id plus AppUtility.NTEPARAMETER(this). When a reply is submitted, it posts dosubmit, selfie_id and the encoded content to the selfie_reply endpoint under request id 195. Both URLs are hardcoded with the http scheme, so this screen would keep talking cleartext after the rest of the app switches over. Newer Android cleartext restrictions might also block these calls.

I could route every URL through a shared base-URL helper, but each call site in the app hardcodes its own full URL. The same scheme-only edit is being made in the other files, so I'll change just the scheme here and leave the host, paths, query strings, NTEPARAMETER and the 195 id alone. I still need to check whether this file builds the content URL anywhere else, for example for paging with pageIndex, so no http copy is left behind. The server must also answer HTTPS on that host. A test should confirm that both requests go out over https with the same paths, parameters and request id.